The location-update code in the map activity still uses the raw strings "locationAction" and "location" for the broadcast action and its extra. Some of the fragments already read these values from the shared constants. Its refresh method also has the unclear name initMap2, even though it only registers a receiver and starts the location service. I want all the screens that listen for location fixes to agree on one definition of these keys, with clearer names. That way a change in one place can't silently break another, and readers can tell what the method does.

In MainMapActivity, initMap2 builds an IntentFilter for the literal "locationAction". It registers a LocationBroadcastReceiver if none exists yet, then starts LocationSvc. The receiver checks the action against the same literal and reads the "location" extra before parsing coordinates. The method is called on first load when LoginService has no stored address, and again on pull-down refresh. The risk is drift. The taocan and xuanshang fragments already filter on Common.LOCATION_ACTION and read Common.LOCATION. If the service or the constants ever change, this activity's hard-coded strings would quietly stop matching and the dialog would never dismiss. Probably the constants hold the same values now, but I should confirm that in Common before relying on it.

I'll import Common and use its two constants in both the filter and the receiver. I'll also rename initMap2 to startLocating, because the method does not initialise any map. The rename stays private to the class, so only the two internal call sites need updating. The same rename and constant swap go into NgMainTabActivity, including its comment that mentions the method name. The fragments also get consistent receiver and local variable names. Behaviour should stay identical. A test should check that a broadcast sent with Common.LOCATION_ACTION and a Common.LOCATION extra reaches this activity's receiver and gets parsed, and that pull-down refresh still triggers a new locating request.